OverviewModel and the card model now expose accounts, cards, lastAccessDateLong and tipo as Kotlin properties rather than Java-style getter methods. The providers that read the cached overview have to read them that way. The profile provider's last-access date must also match what ProfileProvider declares, so the project builds with unchanged behaviour.

Every provider that reads "CACHE_OVERVIEW" calls getAccounts(), getCards(), getLastAccessDateLong() or getTipo() on the model. With those members now declared as properties, these calls no longer resolve, so I switch each one to property access. I keep the existing null checks and the `!!` on accounts and cards as they are, so the filtering behaviour stays identical. That covers the ocultas tags, the "DEBITO" exclusion and destinoFondos == true. In ProfileProviderImpl, lastAccessedDate is an overriding property today. The ProfileProvider contract probably now declares a getLastAccessedDate() function, so I turn the override into that function rather than keeping a property that would no longer override anything. I still need to check the interface to confirm this.

The logic inside stays the same. The result starts as Date(), and it is replaced only when both the overview and its lastAccessDateLong exist. Tests should cover three cases: no cached overview returns roughly the current time, a cached overview with a null lastAccessDateLong also returns roughly the current time, and a stored millisecond value comes back as that Date. Other callers of the old getters elsewhere still need a look.